Several Robolectric screen tests each carry their own private copies of the same user steps. These are reading the text of a list row, typing into the input screen and submitting, and opening a picker the screen started and handing its result back. The copies have already spread across the customer-data, translator-data and apply-for-translator tests. When one drifts or a layout id changes, each test has to be fixed separately. The customer-data test should use the shared steps that the test helper offers, so that every screen test drives the UI the same way.

Right now CustomerDataActivityTest defines its own helpers. The `row` helper takes the lv_customer_data ListView, asks its adapter for the view at a position and reads tv_item_content from it. The `edit` helper clicks the row and then pulls the next started intent from the shadow activity. It asserts that the intent targets the expected picker class, starts that picker through Ui.start, runs the caller's action on it and feeds the picker's result code and intent back through receiveResult. The `type` helper sets et_input_edit and clicks btn_submit. TransDataActivityTest has near-identical `answer` and `type` helpers, and ApplyForTranslatorActivityTest has its own `row` and `type`. That is the duplication.

The Ui helper class is gaining shared static versions: Ui.row(ListView, int), Ui.answer(caller, pickerClass, act) and Ui.type(text) returning a Consumer<InputActivity>. Here I keep the local `row` and `edit` wrappers, because they carry screen-specific knowledge. That knowledge is the list id and the "click this row first" step. I reduce their bodies to calls into Ui. `edit` still performs the item click and then delegates to Ui.answer. The local `type` goes away, and the test calls Ui.type directly. After that, the View and EditText imports are unused and can go. I should check that the Intent and shadowOf imports are still needed elsewhere in the file before touching them.

Ui.answer has to keep the same behaviour as the old `edit` tail. It must assert the started component's class name before starting the picker, and it must forward the picker's result, so a wrong picker still fails loudly. The existing assertions stay as they are and are the check that nothing changed. The rows read "张先生" and "35岁" at first, then "张总", "女" and "40岁" after the edits.